CctTransportBackend's kinds, listed in map/cct-androidx.map and map/capacitor.map, refer to private members of androidx.core view classes and of Capacitor's SystemBars and Cordova's SplashScreenPlugin. No adapter targets exist for them yet, so those references cannot be bound. Each one needs a target, and any access that was not expected should fail loudly and name the exact member involved.

LibraryAdapters already handles members it cannot honestly reproduce with a static method whose body is `throw unreachable("...")` and names the library member, as placementScopeMotionFrameOfReference does for PlacementScope. The members CctTransportBackend touches are the same sort of thing: WindowInsetsCompat.mImpl, ViewCompat.sViewPropertyAnimatorMap, SoftwareKeyboardControllerCompat$Impl20.mView, the ContentInfoCompat$BuilderCompatImpl constructor, SystemBars' insets-listener lambda and SplashScreenPlugin.keepOnScreen. None of them has a public route I can forward to. Reaching them through reflection would tie us to private names and internal layout, so stubs that throw are the honest choice. The parameter and return types must match what the map entries expect: Object for the insets impl, a raw WeakHashMap, a ContentInfoCompat.Builder, and a boolean for keepOnScreen. I still need to check those map files line by line.

Where a public path does exist, I implement it for real in AndroidxAdapters instead. InputContentInfoCompat's public members forward to its private mImpl, so the object can stand for its impl. ContentInfoCompat.Builder exposes setClip and setSource. A test should confirm that each stub throws with its member name in the message, and that the three AndroidxAdapters helpers actually forward.